The touch listeners build debug strings on every move event that nothing ever reads. They also post to the game screen's handler using the bare number 103 instead of the handler's own code. I want the dead strings gone and the message code shared, so the sender and receiver cannot drift apart.

During ACTION_MOVE, WinPanelTouchListener rotates and translates imageViewLeft and imageViewRight. It then concatenates a string of dx, dy, dxRaw, dyRaw and both rotations into a local variable that is never used. That is wasted work on every move event. After release, it builds a Message with what hard-coded to 103 and sends it to screenRef.uiHandler. GameFragment already defines MOVING_VIEW_WHAT for that code, but the constant is private, which is probably why the literal was copied here. GameOverPanelTouchListener, ShopTouchListener (with 104) and ButtonStateTask (with 102) repeat the same pattern.

I will delete the unused string and set message.what from GameFragment.MOVING_VIEW_WHAT. For that to compile, the what constants in GameFragment have to become visible outside the class. Their values must stay the same and stay distinct, as the comment on them requires, so the handler's branches still match. The obj layout does not change: three views, then three offsets. The comment about code 103 still holds as long as the constant keeps that value. A test should check that releasing the panel sends a message whose what equals the constant the handler dispatches on, with obj in that order.